On the need plaza screen, the hint row's topic label shows the blank entity's topic instead of the topic from the latest response, so it is empty or wrong. The screen also stays registered with EventBus after it is closed, which leaks the activity and lets events reach a dead screen. Both should be fixed.

In setViewHanlder, position 2 is the hint row. The comment there already says this row takes its text from the last response's hint object, not from the blank entity at that position. need_content follows that rule and reads from the stored text field. topicType does not: it still calls entity.getTopic() on the blank entity, so the label comes out empty. The fix is to set topicType from the stored topic field, the same way need_content uses text. I still need to confirm that topic is assigned wherever text is filled from the response.

Separately, the activity probably registers with EventBus in onCreate, but it has no matching unregister. I'll override onDestroy, unregister there, and then call super. I still need to check that registration always happens before onDestroy runs. If it can be skipped, unregistering an unregistered subscriber would only log a warning rather than throw, so I wouldn't need to guard the call with isRegistered.

A test should check that the hint row's topic label matches the response's hint topic. Another should check that the activity is no longer registered with EventBus after it is destroyed.